The hub's restart-lambda file still carries the restart lambda for BackEventHandler. Nothing calls BackEventHandler, and it is being moved out of the build together with the copied lazy list. The lambda file should cover only the hub, its cards, the search field and the tag chip. Its header should say so.

This file holds restart lambdas for the composables in AndroidContextUtil.kt. Each one redraws its function with the same arguments and passes the changed flags with bit 0 forced through remapChangedFlags. One of them, ok2, redraws BackEventHandler. BackEventHandler and LazyList are uncalled copies of library code. They are moving into a separate file that stays out of the build, along with other dead code. If ok2 stays here, it references a function that is no longer compiled, so the build breaks. Keeping a stub in its place would only leave dead code behind.

So I delete ok2 entirely and rewrite the header comment to drop "the lazy list and the back handler". The moved file's own header already names ok2 as the back handler's restart lambda, so that history is recorded there. Before deleting, I still need to search the built sources for any remaining reference to ok2. The check is simple: the build should compile, and dr1 and the other lambdas stay untouched.